Typing an address into the web view module's address field freezes the whole window. Before loading, the module checks whether the typed text is a reachable address, and that check waits for the network on the UI thread. On a slow connection or an unreachable host, the application hangs until the request finishes or fails. Entering an address should leave the interface responsive. The choice between opening the address and running a search should behave as it does today, and the back/forward buttons should still match the history.

Right now the method that handles the address field adds "http://" when the text has no scheme. It then runs a HEAD request through HttpClientFactory's client and calls execute() directly on the FX thread. A 2xx reply keeps the URL. A non-2xx reply, or any exception such as a malformed URL, switches to buildSearchUrl on the trimmed text. Only after that does it call webview.engine.load and updateNavButtons. The blocking execute() is what freezes the window. There is also a smaller problem: the body of a non-successful response is never closed, only that of a successful one.

I am moving the probe onto a daemon thread, the same pattern used elsewhere for background HTTP work. I read the trimmed text and the final URL on the FX thread before starting it, so the worker never touches the TextField. The worker decides the target inside a use block, so the response is closed on every path. Any exception falls back to the search URL. Then Platform.runLater does the load and the nav-button update, because WebEngine must only be used on the FX thread. updateNavButtons moves with the load, so it still runs right after load. An async callback on the HTTP client would also work, but an explicit thread keeps the decision logic in one place and matches the rest of the code. I am also turning the overridden baseSettings property into a private field with an explicit getBaseSettings(). This probably follows a change in how ModuleContent declares that accessor, and I still need to check its other implementers.

A test should fake the HTTP client and check three outcomes. A 2xx reply loads the URL with the scheme prepended. A non-2xx reply loads the search URL for the trimmed text. A thrown exception also loads the search URL. The test should also check that the load happens on the FX thread and that the handler returns without waiting for the response.